The step enum that drives the transaction entry form is now called EntryStep, so the delete-confirmation action still casts its result state to the old form-step type. It has to follow the rename so the project builds again. The back-out behaviour of the confirm path must not change.

In this branch of ConfirmDeleteAction, the action unpacks its fields: the transaction, the preset, a callback, a View used for haptic feedback, and a MutableState holding the form step. It taps the keyboard haptic. Then it jumps back to CATEGORY_AND_DATE when there is an existing transaction, calls the callback when there is a preset, and otherwise resets to TYPE_SELECTION. The cast and both assignments still name TransactionFormStep. Since the enum is now EntryStep, this code will not compile, or it will fail the unchecked cast at the state's consumers.

The fix only retargets the type in the cast and in the two enum constants. The order of checks and the haptic call stay the same. I am not adding a compatibility alias, because a single clean name is simpler. Other callers that build this action with a step state probably need the same rename, so I should search for leftover references. A test could check that each of the three paths sets the expected EntryStep value or invokes the callback.